MapViewDisposable is hard to read and maintain. It uses unclear types and members for the lifecycle and the map view, such as q_2, d0_2, b() and s. It should use the public Lifecycle and MapView API so the teardown steps are plain, while keeping the dispose behaviour.

Today dispose() calls lifecycle.b(observer) on a q_2. It then calls mapView.s?.onPause() when wasResumed is set, and mapView.b() when wasDisposed is set, on a d0_2. Nothing in the names says what these calls do. MapLifecycleObserver is moving to LifecycleEventObserver, Lifecycle.Event, MapView and Ref.BooleanRef in the same pass. This class has to match it, so I type the fields as Lifecycle and MapView.

Detaching becomes removeObserver. The pause step becomes MapView.onPause(), called directly instead of through the nullable s field. I read b() as the stop step, so it becomes onStop(). That mapping is an inference, and I still need to check it against the observer's ON_STOP handling. The order and the two flag guards stay the same. A test should check that the observer is removed first, and that onPause runs only when wasResumed is true. It should also check that onStop runs only when wasDisposed is true, with all four flag combinations.